When the 智能四柱 dialog is open on a paid account and the screen is recreated, for example on rotation, the pages inside it lose the chart. The system rebuilds the fragments it holds. Those rebuilt fragments never get the birth data again, so tabs such as 六亲 come back empty or fail. The pages should keep showing the same chart after recreation, with the year stem and the other pillars unchanged. This matters because users rotate phones all the time, and a reading that vanishes or crashes on rotation looks broken.

Today each page fragment in the dialog keeps its BaZiBean.DataBean only in a field set by setData. This applies to GongWeiFragment, LiuQinFragment, LiuQinQinShuFragment, LiuQinSheHuiFragment, LiuTongFragment and GanZhiFragment. LiuQinSheHuiFragment's own javadoc says the bean is not saved to the arguments or state bundle. When the activity is recreated, the fragment manager builds new instances through the no-arg constructor. Nobody calls setData on them, so onViewCreated works with a null data field. That is the whole cause: the state lives outside anything the framework restores.

The fix I want keeps every caller unchanged. setData still sets the field, and it also puts the bean into an arguments Bundle under "baZiDataBean". onViewCreated then reads the bean back from requireArguments(), so fresh and restored instances take the same path. I prefer this to overriding onSaveInstanceState, because arguments survive without any extra per-fragment code. I also prefer it to making the parent re-push data after recreation, because the nested child pages inside LiuQinFragment are rebuilt by its child fragment manager, not by the parent.

GanZhiFragment also has the optional daYunBean. setDaYunData writes into the existing arguments, so it must be called after setData; I'll state that in its javadoc. A null daYunBean read from the arguments keeps the current behaviour for when it was never set.

The test should go through the real flow, on a VIP account so the yes-VIP panels are populated:
- Open the case, tap zhi_neng_si_zhu_tv, pick tab 3 and check that nian_zhu_xing_liu_qin has text.
- Call recreate on the ActivityController.
- Walk the activity's fragments to the LiuQinFragment and collect the nian_tian_gan text of each LiuQinQinShuFragment in its child fragment manager.
- Assert that the result equals the heavenly stem of BIRTH's year.

The assertion is exact equality, so one surviving page must have exactly that text.